The tests for the SAX-based client cover only basic parsing and the plain failure cases. Several behaviours users rely on are not pinned down. An element's full text, including entities and surrounding spaces, should come back as one value. A client should still work after an answer fails to parse. A definition written across indented lines should read the same as a compact one. An entry with an empty value in the definition should not disturb the mappings after it. Tests for these would guard against regressions.

The current tests check that a valid answer parses against DEFINITION. They also check that a malformed answer makes parse return null and that a broken definition makes init return false. Nothing checks what happens around those paths. For each gap I want a focused test that goes through the public init and parse calls and the ParsedData accessors, rather than reaching into the handler's internals. That keeps the tests valid if the parser's internals change. I am only adding tests here, so I still need to read SAXClient to confirm each expectation matches what it does today.

For text, I swap the note in ANSWER for " big &amp; fast ". A SAX parser may deliver that text in several characters callbacks, split at the entity, so a handler that keeps only the last chunk would lose part of it. I expect exactly " big & fast ", leading and trailing spaces kept, so nothing trims the text. For reuse, I call parse with the same malformed answer the existing test uses and then parse ANSWER on the same client. It should still yield code SUCCESS and two volumes, which would catch path or stack state left over from the aborted run.

For the indented definition, I put a newline and two spaces between every pair of adjacent tags. The root values must then equal exactly a single map of code to SUCCESS, and the first volume must keep three values, so whitespace text nodes create no extra entries. For the empty attribute, I add a status element with value "" right after code. getValue("status") should be null, and the second volume's name should still be vol_b, which shows that later paths in the definition are still mapped correctly.